The download-video DAO builds every query with one-letter query-builder calls: the equality condition on a property, the ascending sort, and the "fetch all rows" call. It is hard to tell what filter or order a given query applies without checking the query library each time. Mistakes in the lookups by DuiaId, CourseId, DiccodeId, DownloadState and VideoType are easy to miss. Please express these conditions and orderings with the library's descriptive method names. Every query should return exactly the same rows in the same order. Apply the same rename to the other DAOs that build queries the same way.

Right now every lookup here goes through `downLoadVideoDao.queryBuilder()` and then chains terse calls. An equality test on a property reads as `Properties.DuiaId.a(id)`. The ascending sort reads as `.o(Properties.DuiaId)`. The unfiltered `findAll()` ends in `.m()`. The same pattern repeats in roughly thirty methods. They cover delete-by-id, the `changeStateById` and `updateVideoPath` style updates, and the many list queries that filter on `DownloadState` equal to the string "true", plus `CourseId`, `DiccodeId` and sometimes `VideoType`. Because `a` gives no hint that it means "equals", reading a query like the one with `.t(...)` plus `.u(...)` takes real effort. A wrong filter would not stand out.

The fix I want is purely a renaming at the call sites. Equality becomes `eq`, the ascending sort on `DuiaId` becomes `orderAsc`, and the unfiltered fetch in `findAll()` becomes `list()`. I am deliberately not restructuring the queries or touching the other chained calls in this pass. `.t(...)`, `.n(...)`, `.u(...)`, `.s()` and the `.m()` that ends the filtered queries all stay as they are. Rewriting those too would widen the change, and I would first have to be sure what each one maps to. Converting the two most common, unambiguous operations gives most of the readability gain at little risk. This does leave the file mixed for now: `findAll()` ends in `list()`, while `findAll(int diccodeId)` and the others still end in `.m()`. That inconsistency is something to clean up later, not something to keep.

The key thing to confirm before replacing every `a` is that it really is the equality condition on these `Properties` fields. It should not be some other comparison with a similar signature. The same goes for `o` being ascending order and `m` on a bare builder returning all rows. If any of those differ, the rename silently changes results. The argument types also vary: `long` ids, `int` ids, and the `String` "true" for `DownloadState`. The equality call has to accept each of them the same way the old one did.

A few queries deserve a second look while I am in them. Two methods pass `Properties.CourseId.eq(courseId)` twice into `.n(...)` and feed the result into `.t(...)`. I am keeping that shape exactly, only renaming the inner conditions. Whether the duplicated condition is intentional still needs a look separately. The queries combining `.t(...)` and `.u(...)` keep their structure, so their grouping of conditions should not move.

The same rename belongs in the other query-building classes. `VideoListDao` uses equality lookups and an ascending sort on `LectureOrder`. The download-task helpers filter `DownTaskEntity` by `DownUrl`, `Status` and `FileName`. In `UploadBeanDao`, the raw "UPDATE_TIME desc" ordering becomes `orderRaw` and its unfiltered fetch becomes `list()`. Its equality conditions still use `a` for now, so that class will also stay partly converted. Other callers in the project probably need the same treatment and should be searched for.

For tests, I would seed a small table with several rows. They should differ in `DuiaId`, `CourseId`, `DiccodeId`, `VideoType` and `DownloadState`, with some "true" and some not. Then check that each list query returns exactly the matching rows. The ordered variants must come back sorted ascending by `DuiaId`. `findAll()` must return every row. Single-row lookups like `find`, `findBoolean` and `changeStateById` must hit the right record, and must do nothing harmful when no row matches.